The unit and measure types in com.luciad.util.iso19103 go by generic names, Unit and Measure. The concrete TLcdISO19103Measure class and some messages already use the ISO 19103 naming. Code that works with dimension axes and values therefore mixes two vocabularies. For example, Dimensions rejects a value with an error that mentions ILcdISO19103Measure, yet it checks against a type called Measure. The dimension helpers and filter code should use the ISO 19103 unit-of-measure and measure interfaces consistently, and their behaviour should stay the same.

Dimensions uses the unit type in two places. isLevelUnit reads a unit from a DimensionAxisDef and checks whether its measure type is MeasureType.LEVEL or has a name containing "level" in any case. parseValue takes a unit for the item it parses. The formatter turns a Measure into the string of its value and throws IllegalArgumentException for anything that is not a String, Date or measure. The interfaces are being renamed to ILcdISO19103UnitOfMeasure and ILcdISO19103Measure. TLcdISO19103Measure now implements the new measure interface and converts through convertToStandard and convertFromStandard. This class has to follow, or it will not compile.

I am changing the declared types in place and not adding aliases or adapters around the old names. The old names would keep the mixed vocabulary alive. Also, the formatter's error message already names ILcdISO19103Measure, so the instanceof check should match it. The logic of isLevelUnit, the null guard in parseValue and the formatting branches stay as they are. One thing needs a look: getMeasureType now returns TLcdISO19103MeasureTypeCode, but isLevelUnit still compares it with MeasureType.LEVEL. I need to confirm that equals between those types still works and does not quietly return false.

Other callers have to change too. FilterGroupKey stores and returns a unit, UnitOfMeasures declares its constants and specialize with the new types, and other uses of the old names elsewhere probably need updating. Tests should cover three things. isLevelUnit must be true for a LEVEL unit and for a custom measure type whose name contains "Level", and false for a null unit. Formatting a TLcdISO19103Measure must give its value. Formatting an unsupported object must still throw.